The ad code calls into the Google ads classes through single-letter methods such as a(), b() and c(), so the close callback, the "is loaded" check and the load and show calls can't be read. It should use the SDK's named methods (onAdClosed, isLoaded, loadAd, build, show) so the ad flow is clear and works against the real API.

Right now InterstitialAdListener overrides a() on AdListener. It checks AppActivity.intertial.b() and, when that is false, calls intertial.a(new AdRequest.Builder().a()). Nothing in those names says this is the close callback: when the ad is closed and no interstitial is loaded, request a new one. The class comment also refers to a(). I want the override to be onAdClosed(), the check to be isLoaded(), and the reload to be loadAd(new AdRequest.Builder().build()). The logic stays the same, and the listener still reaches the ad only through the static field.

The rename has to reach every caller at the same time. AppActivity does the first load, LoadBannerRunnable loads the banner, ShowInterstitialRunnable guards show() with isLoaded(), and the test's anonymous subclass overrides a() and calls super.a(). If that subclass is left alone, its @Override no longer matches a parent method. The tests should confirm two things. The interstitial is loaded after start. A close triggers the overridden onAdClosed exactly once, and the ad is loaded again afterwards.